Comments under a message, and replies under a comment, are not kept on the device today. The local database holds only networks and the current user, so the comments list has nothing to show until the server answers. Each visit also starts the fetch over from scratch. The list should be able to show whatever comments were stored earlier, in the server's order. Later pages should extend what is stored, and a fresh first page should replace it. Anything watching the comments should learn when they change, so the list stays current as pages arrive.

DBHandler creates two tables in onCreate, networks and current_user, and drops both in onUpgrade before recreating them. Nothing in it can hold a comment. I want a comments table that is keyed by the comment's eid and records the parent it sits under and its position in the server's order. The row keeps the full CommentResponse as JSON, the same way networks and current_user store JSON. Recording each row's parent means one table serves both cases: a message's comments are stored under the message eid, and a comment's replies under the comment's eid. onUpgrade needs to drop the new table as well. The table only comes into being on the drop-and-recreate path, so the BuildConfig-driven database version probably has to go up, and I still need to check that.

For saving, pages come in as an offset plus a list. Offset 0 means a fresh first page, so I delete everything under that parent first. Without that, comments the server has since deleted would stay behind and stale positions would survive. Each row then gets position offset + index and is inserted with CONFLICT_REPLACE, so a comment that shows up again overwrites its old row instead of failing. The delete and the inserts run in one transaction so a reader never sees a half-replaced page. Reads order by position.

Readers need to know when to read again. A Room-style observable query is more than this handler needs, so I keep a MutableStateFlow counter, commentChanges, and bump it after every save. CommentsRepository maps that counter into a fresh getComments call. IDBHandler has to declare all three members. A test should check that offset 0 clears older rows for the same parent but not for other parents, that later offsets append in order, and that re-saving an eid replaces it and does not duplicate it.